The voice assistant cannot be reached from the main screen. Today the centre "+" only opens the full app menu, and nothing gives the user a way to speak a command. The wanted behaviour: a long press on "+" opens the voice assistant. It should start listening right away and then act on what it understood. It should open a named module (for example "打开通知中心" opens the message centre), start booking a flight or hotel, or show a clock-in result. Users expect hands-free access to common jobs, and the assistant exists but is unreachable.

Right now MainActivity wires the centre plusImg only for visibility (driven by mainAddEnabled). Its click path, in the click switch, calls MenuActivity.start when mainAddEnabled is true. No long-press handler exists, and MainActivity does not implement VoiceCallback. So even a working VoiceDialog would have no screen to hand its understood result to.

The dialog side is being brought to life alongside this. It now inflates and attaches its layout, keeps the callback passed to setVoiceResultListener, and runs the listen/speak loop. What the activity still lacks is an entry point and a receiver. I attach a long-click listener to plusImg. It builds a VoiceDialog with MainActivity.this, registers the activity as the result listener, calls showDialog, and returns true so the press is consumed and no ordinary click fires afterwards. I keep the long press separate from the existing click so the menu behaviour stays exactly as it is.

To receive results, MainActivity implements VoiceCallback. onVoiceProcess just returns its argument unchanged; I have no need to transform it here. onVoiceResult switches on result.getVoiceMenu() and dispatches four cases. AIRPLANE goes to bookFlight, HOTEL to bookHotel, ATTENDANCE to showClockInSuccess, and OPEN_ACT to openModule, all in VoiceCommands. Other values fall to a default that does nothing. I could put the intent-building logic for each command inline in the activity. But VoiceCommands already exists and is also used from test code elsewhere, so routing through it keeps one place that knows how a command becomes a screen. The activity stays a thin switch.

Edge cases. I don't check mainAddEnabled in the long press. When it is false, the plusImg is GONE and can't be long-pressed anyway. Each long press creates a fresh dialog, so a repeated press gets a new conversation rather than stale state. That is probably fine since the dialog is modal. Any other menu value, or one the dialog can't classify, hits the default and is silently ignored. The dialog itself tells the user when it heard nothing, so the activity needs no fallback. I should check that getVoiceMenu never returns null, because a switch on a null enum would throw.

Other pieces must line up. VoiceDialog needs to actually call voiceCallback.onVoiceResult once a command is complete. The VoiceResult bean needs the getVoiceMenu accessor with these enum constants. VoiceCommands needs the four static methods taking the activity and the result. I'll also update the class comment to mention the long press.

A test should drive the real path. Start logged in and queue the recogniser's heard text ("打开通知中心"). Then confirm performLongClick on main_plus_img returns true and that the latest dialog is a VoiceDialog. Follow to NoticesActivity and check its list shows the expected notice. Also check the heard words appear in the dialog's conversation. A second round via the microphone button should step through a hotel booking, asking city and then date. When nothing more is heard, it should report that it could not understand.